The battle code, along with the save, battle-resolution and title-screen classes, still extends the old shared base class and reaches its collaborators (combat HUD, menu manager, random utility) through static fields on the global asset holder. That hidden static coupling makes these classes hard to reason about and hard to exercise in isolation. Battle should sit on the same common base as its sibling classes and reach its collaborators through the per-game context that base provides. Slot assignment, stat recalculation and experience rolls must behave exactly as before.

Battle currently extends AiBase and, wherever it needs another subsystem, goes through Assets. When a unit is put into or taken out of slot 0, 2 or 3, it calls Assets.CombatHud.clearSlot or highlightSlot. When slot 2 is emptied, it calls clearSlot(2). At the end of the recalculation it calls Assets.MenuManager.updateMenu and Assets.CombatHud.refreshDisplay. In the experience-gain code, each chance check draws Assets.RandomUtil.nextInt(100) and compares it with the stored chance. The game logic itself works on GameState, and that stays as it is.

The reason for the change is structural. SaveGame, BattleSystem and TitleScene are moving from AiBase to ActionContext, and their collaborator lookups go from Assets.X to game.X. Battle has to follow the same pattern. Otherwise it would be the one class still reaching for global statics while the rest of the code uses the context's game reference. I am changing the base class, not adding a local field or a constructor parameter to Battle. That keeps every subsystem class uniform, and the game handle comes from one place. Passing collaborators into each method would also work, but it would spread through every call site and break from what the sibling classes are doing.

The substitution is mechanical. Each Assets.CombatHud becomes game.CombatHud, each Assets.MenuManager becomes game.MenuManager, and each Assets.RandomUtil becomes game.RandomUtil. The slot numbers passed to the HUD stay as they are, including the odd mapping where slot 0 drives HUD slot 1 and slot 3 calls highlightSlot(3) even on removal. The nextInt(100) bound and the strict less-than comparison against the chance also stay unchanged. I am not touching the slot 0 experience check, which lacks a slotTypes guard. Fixing that would be a behaviour change and does not belong in a refactor. Battle uses static fields such as attackTotal, so I still need to confirm whether the methods calling game.* are instance methods. If any of them is static, it cannot see an inherited instance field, and I would have to check how ActionContext exposes game.

Other work follows from this. ActionContext must actually provide game, and the object behind it must carry CombatHud, MenuManager and RandomUtil with the same methods as the old Assets statics. Whatever constructs Battle probably has to give it a context instead of relying on AiBase's setup. The other AiBase subclasses migrate alongside, and AiBase and Assets usage should be checked for leftovers. Any mismatch should show up as a compile error rather than at runtime.

A test should pin down that assigning and removing units in slots 0, 2 and 3 produces the same HUD calls as before, that the recalculation ends by updating the menu and refreshing the HUD, and that the experience rolls draw from the context's random source. With a seeded or stubbed RandomUtil, roll values just below and exactly at the chance threshold should show an increment and no increment respectively, as they do today.